The generated JCW wrapper classes carry a large set of constructor and factory overloads that nothing needs. In _ComponentJCW these are the static get_ComponentFromComPtr, get_ComponentFromUnknown and convertComPtrTo_Component helpers, plus constructors that take a Guid, an IUnknown or a "convert" flag. The convert flag is even ignored. This dead surface bloats every wrapper, hides which construction path is really used, and makes the generated classes harder to keep consistent. Trim the wrappers back to the constructors that are actually needed, with no change to how the wrapped COM methods behave.

Right now _ComponentJCW exposes four static factories and seven protected constructors. Most of them are thin variations. One takes a raw comPtr and defaults the IID to _Component.IID. Others take an explicit Guid, wrap an IUnknown, or take an incRefOnConnect flag. The (comPtr, convert, incRefOnConnect) constructor says in its own comment that convert is ignored and the IID is always _Component.IID. That is a clear sign these overloads are leftovers, not deliberate API. The only one I want to keep is (int comPtr, boolean incRefOnReceive), which defers straight to IDispatchJCW.

In this class I drop every factory and every constructor except that one. The imports of IUnknown and Guid then become unused, so I remove them too. I could keep the factories as a convenience layer, but they only null-check and call constructors, all but one of which I am deleting. Keeping them would mean keeping most of the chain. The same cleanup goes through the other wrappers: RowJCW, RowsJCW, BordersJCW, ShadingJCW, CheckBoxJCW, ShapeNodeJCW, FillFormatJCW, ColorFormatJCW, ShadowFormatJCW and TableOfFiguresJCW.

In those classes I take out the single-argument comPtr and IUnknown constructors, plus both three-argument releaseComPtr variants. I keep (comPtr, bAddRef) and the two explicit-Guid constructors. Those still exist there, so their Guid and IUnknown imports probably remain in use. I should not blindly strip imports in those files the way I do in _ComponentJCW.

The risk is callers I have not traced. This includes other generated wrappers or hand-written code that calls get_ComponentFromComPtr, convertComPtrTo_Component, or the removed protected constructors from subclasses. Those would stop compiling, so a full build of the project is the real check. Any caller found needs to move to the (comPtr, incRefOnReceive) constructor with the right reference-count choice. I need to take care that a former "no addref" path does not quietly turn into an extra AddRef, or the reverse.

For tests, I want to confirm that a _Component wrapper built through the remaining constructor still dispatches its methods correctly. I also want to check that reference counting matches the incRefOnReceive flag in both the true and false cases.